The basic details page of the new-diagnostic wizard no longer matches the reworked diagnostics model. That model now refers to variables by link, needs to know which project it belongs to, and groups scope, priority and responsibility entries under one type.

Today the page checks name uniqueness against the wrong set of existing names and builds its DID and condition controls from old inputs. It also still relies on condition and variable plumbing that is going away.

The page should work against the new model. Name checks should apply per POU, and picking a boolean condition state should never show a value error.

Right now the constructor copies existing names from `DiagUtils.getDiagnosticNames(_im)` into `currDiagnosticNames` for the uniqueness check. `createControl` builds a `DIDComposite` from only a parent and style. It builds a `ConditionComposite` from the whole `_condContext` and then registers a `ConditionPageKeyListener` on the condition text. On every key release that listener calls `buildDiag` on the composite with the text field and `_variables`, then passes the resulting `GUIErrorVisitor` to `displayErrors`. The page also exposes `getUsedVariables`, which returns `IMAbstractVariable` objects from the composite. `validateBooleanValue(valid, conditionState)` maps an invalid boolean to code 5 and a valid one to 0.

The surrounding model is moving to links. Elsewhere a secondary variable is now stored via `setSecondaryVar(...getLink())`, and mappings are looked up by project plus link. Code that gathers lists of IM variables as the condition is built no longer fits. That is why the key listener, `buildDiag`, and `getUsedVariables` have to go from this page. Any caller of `getUsedVariables`, probably the wizard's finish logic, needs to move to whatever the composite now provides.

For the condition composite I hand it `_im.getLink()` and the initial text from `_condContext.getStrategy().getSelectedText(_condContext.getSelectedVariable())`. I could keep passing `_condContext` and let the composite unpack it. But then the composite would stay tied to the context and strategy types, which the link-based model should not need. Passing the link and the starting text keeps the composite independent and reusable.

`DIDComposite` now takes a project, matching how `DiagnosticComposite` builds it. I pass `PlatformLogicPlugin.getProjectManager().getActiveProject()`. One edge case: a comment in the action delegate says `getActiveProject` throws when no project is active. The wizard is probably reachable only with an active project, since the action is disabled otherwise, but that path should be checked.

For uniqueness I switch to `DiagUtils.getDiagnosticNamesForPOU(_im)`, so the set of names comes from the POU. The note about names being copied at construction still holds: diagnostics added later are not seen.

`validateBooleanValue` drops its `valid` flag and always validates with code 0, because a boolean state is always a legal value. Every caller must be updated to the single-argument form. `conditionState` stays in the signature, even though nothing here uses it.

Clean-up follows from this. `KeyAdapter`, `KeyEvent`, `Text`, `GUIErrorVisitor` and `IMAbstractVariable` may become unused imports here; whether anything still needs them needs a look. `displayErrors` remains, but its javadoc names the removed listener. Whether anything still calls it needs a look, and the comment should be corrected.

Tests should pin these points down:
- A name that already exists in the same POU is rejected.
- The DID composite is populated for the active project.
- The condition text starts out as the strategy's selected text for the selected variable.
- Calling `validateBooleanValue` with any state leaves no range error on the page.